The navigation screen content class refers to `Unit` and its function types through unclear single-letter packages (`E2`, `R2`), not the standard Kotlin runtime types. This breaks consistency with the rest of `app.nav` and makes it hard to pass ordinary Kotlin lambdas in. The class should use the standard types, with readable constructor parameters.

`NavScreenContent` implements `Function2` and stores `content`, `onSelect`, `onReset`, `onChange`, `footer`, `flags` and `classId`. Today `Unit` comes from `E2` and `Function0`/`Function1`/`Function2` come from `R2`. Sibling classes such as `NavContent`, `TabContent` and `AddItemAction` are moving to `kotlin.Unit` and `kotlin.jvm.functions.*`, so this one has to follow. If it kept `R2` types, a lambda built against the Kotlin interfaces could not be handed to this constructor, and the class could not be passed where a `kotlin.jvm.functions.Function2` is expected.

I am changing the import lines. The field types and the `invoke` logic stay the same. The `N.d_2` and `N.p_2` imports are untouched because their role is unclear and outside this task. I am also renaming the last constructor parameter from `i` to `classId` and dropping the stray blank lines. `ResetNavAction` probably still imports `R2.Function0`, so it needs a look. A test should construct the class with Kotlin lambdas and check that `invoke` returns `kotlin.Unit.INSTANCE` and that `classId` is stored as passed.